Starting the uploader fails silently. When watching cannot start, for example because the token is rejected, the error is only logged and the caller carries on as if results were being uploaded. Also, pointing the uploader at a results folder that the build has not created yet should not be an error, since results often appear later. Callers need a clear failure when watching does not start, and not-yet-existing folders should simply be treated as empty.

Right now startUploader catches every exception, logs "Can't start uploader" and returns normally, and its javadoc says so on purpose. A caller cannot tell a running watcher from one that never started. The existing test for a wrong token only checks prepareLaunch and prepareExecution, so this gap is untested. Separately, listOfFiles calls Files.walk on each directory unconditionally. For a path that does not exist yet, that throws. So startUploader, probably when its boolean flag asks for existing files to be collected, fails on a folder the build simply hasn't written yet. Today that failure is swallowed. Once I make failures visible, it would break callers.

I'll keep the log line and rethrow as AllureUploadException, the same type prepareLaunch and prepareExecution already raise. That way callers deal with one exception type, and I'll update the javadoc to match. In listOfFiles I'll skip any path that is not a directory, so a missing folder contributes no files. Swallowing only the walk failure would also hide real I/O errors, so I'm not doing that. Callers of startUploader, such as the build tasks, probably need a look to see how they react to the new exception.

In the test, the happy path should start with the flag set to true and a folder that does not exist. It should check that the variables still reach the execution and that stopUploader leaves the execution "stopped" on the stub server. The wrong-token test should also expect startUploader to throw AllureUploadException.